Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 21 or 26. These are hard to read and easy to get wrong. I want them expressed with the named Android version codes so the intent is obvious, with behaviour left exactly as it is.

In AbsMediaNotificationHelper the status-bar collapse picks a method by reflection. It calls "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN, so replacing it with that constant keeps the boundary identical. The comparison stays "<=", and the reflection, the null check on statusBarManager, and the exception handling are untouched.

The same substitution runs through the other call sites: 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 26 to O, 28 to P, 29 to Q. The one risk is mapping a number to the wrong code, since an off-by-one name would quietly shift a boundary, so I check each mapping. I also leave every operator (<, <=, >, >=) as it is.

I prefer the platform constants over local named constants because they already exist and lint understands them. There is nothing new to test beyond the existing branches. A unit check that JELLY_BEAN == 16 and the others match would pin it down.